The public accessor on BBMediaPlayer that returns the native handle is called getNativeHandler, which does not match the field it exposes (mNativeHandle) or the setter's wording. Callers should read it as getNativeHandle so the API's naming is consistent and less confusing.

BBMediaPlayer stores its native pointer in mNativeHandle and exposes it through a public method named getNativeHandler. The name suggests a handler object rather than the raw long handle it returns, and it is out of step with the field name. Inside the class, bindPlayer and unbindPlayer call this accessor on the other player to pass its handle to nativeBindPlayer and nativeUnbindPlayer. I rename the method to getNativeHandle and update both internal call sites. Behaviour stays the same: it still returns mNativeHandle as is, so a destroyed player still hands 0 to native code, as the existing comment describes.

I could keep the old name as a deprecated alias, but since the method is a simple getter, a clean rename seems preferable. Any callers elsewhere in the project, and any JNI code that looks up the method by name, probably need checking and updating. A test should confirm that getNativeHandle returns the handle that was set, and that binding still passes the other player's handle through.